In the activity that shows a feedback location on the map, the method that resets the bottom panel and shows the POI bubble is named as if it checks the user's account. The name misleads anyone reading the map-click, fling and marker-click handlers. It should be renamed to say what it actually does, with no change in behaviour.

The private method checkAccount() does not check an account. It sets the bottom component height from ViewUtil.dipToPx(this, 150.0F) and goes on to lay out and show the POI bubble. It runs in four places: once during setup, right after initLocationMarker() and initZoomFragment(), and again in onMapClick, onFling and the marker-click handler. In each handler it follows hideBubbleFragment("mapLongClickFragment"), and in the first two also poiAdapter.setSingleMode(false), so it acts as "restore the default POI bubble." The name sends a reader looking for authentication logic that is not there. I rename it to showPoiBubble, which is what a reader should expect from the body.

This is a pure rename inside one class, and the method is private, so only the four call sites and the ordering comment above initLocationMarker() need updating. That comment names the method as one that reads location and markerOptions, so it has to use the new name or it goes stale. I leave the body and the call order as they are, including the stray double semicolons after setSingleMode, to keep the change minimal. No behaviour changes, so the existing checks still hold. The one thing to confirm is that the project compiles and that no reflection or string lookup refers to the old name, which I still need to look for.